The XQuerySearchResponseDocument interface and its nested XQuerySearchResponse element type no longer resolve against the current compiled schema type system. Loading the class fails because the type handles it asks for do not match what the type system now holds. Both static type fields need to resolve again, so that parsing and building XQuery search responses works alongside the other regenerated registry interface types.

Right now the static `type` field on XQuerySearchResponseDocument asks the type system "schemaorg_apache_xmlbeans.system.s1295E4F8C123F3AA389274AA04744DBF" for the handle "xquerysearchresponsec762doctype". The nested XQuerySearchResponse asks the same system for "xquerysearchresponse6ef7elemtype". Those handles are probably stale. The schema-derived type system now exposes different handles, so resolveHandle would probably fail or return nothing when the interface initialises. Every Factory call and every accessor depends on that field. The other interfaces in this package, such as Capability, Contact, AuthorityID, Creator, Content, ContentLevel, Validation, UTCTimestamp and UTCDateTime, are moving to new handles in the same type system. This file has to move with them, or it becomes the one class that breaks.

The fix is to point the document type at "xquerysearchresponse1185doctype" and the element type at "xquerysearchresponsec5d0elemtype". Everything else stays as it is, including the type system name. The comment says the element type lives under its own handle and the two must not be swapped, so I need to keep the doctype handle on the outer interface and the elemtype handle on the nested one. The hex suffixes have no meaning I can read, so I only copy them exactly. A test should load both classes, check that each `type` is non-null, confirm the two types differ, and parse a sample response through the Factory.